Updating a cart item still sends the old field set: product id, user id, quantity, price and attribute. The add-to-cart request now sends language, user id, product id, quantity and token, so the two cart calls no longer match. Updating a cart line should send the same fields, in the same order, as adding one. Every argument is a String, so a caller that mixes up positions still compiles. Keeping add and update identical in shape removes that trap and keeps them consistent with each other.

UpdateCartCall takes product_id, userId, quantity, price and attribute. It turns each one into a multipart/form-data part and passes them to apiService.updateCart under product_id, user_id, quantity, price and attribute. Its doc comment warns that quantity comes before price here, the reverse of AddToCartCall. AddToCartCall itself is moving to language, userId, productId, quantity and token, sent as lang, user_id, productId, quantity and token. So the update call has to take the same fields, or the two go to the backend in different shapes.

I am giving the invoke parameters exactly the order AddToCartCall uses. The order, not only the field set, is what guards callers, because a swapped String still compiles. A parameter object would also prevent that, but AddToCartCall uses plain positional Strings, and keeping the two calls alike matters more here. Price and attribute go away entirely. The doc comment needs rewriting so it states that field set and order now match.

The guest rule stays as it is. A userId of exactly "0" picks the guest service, and the comment tying that to AddToCartCall still holds. The catch that turns any Exception into NetworkResults.Error also stays. The updateCart declaration in ApiService probably needs its parameters changed to lang, user_id, productId, quantity and token. Every caller of UpdateCartCall needs checking argument by argument, since the compiler will not catch swaps. A test should pin the part names and values that reach updateCart, check that "0" routes to the guest service, and check that a thrown exception comes back as Error.